The static initializer in SpecTypeRegistrar registers its binding against Spec with a Descriptor. The other registrars and serializers now bind DefaultedOption with the shared descriptor type. This registrar should register the same way so lookups at class load stay consistent across the project.

Today the static block in SpecTypeRegistrar takes Spec.class and a new Descriptor(1). It binds that pair with ReflectionUtils.bind, wraps the result with withIndex at index 2, binds it to Spec.class again, and registers it. It runs once when the class initializes, before INSTANCE is first used. The sibling registrars SerializerModule and OptionTypeRegistration now register DefaultedOption with hv0 descriptors, and BoundingBoxSerializer builds its DefaultedOption property maps with hv0. So this one is the odd one out, and its registration probably no longer lines up with what the consumers look up.

I keep the structure exactly as it is. The inner binding still takes descriptor index 1, the outer wrap still uses index 2, and registration still happens during class initialization. Only the bound class and the descriptor type change, to DefaultedOption and hv0. The name hv0 is unclear, but it is what the other files use. I still need to check for any remaining references to Spec or Descriptor elsewhere. A test should confirm that loading the class registers a DefaultedOption binding carrying indices 1 and 2.